The static screen fields on ParticleGame have misleading names. The multiplayer screen is called hudManager, the gameplay screen bluetoothScreen, and the store, credits, flag, controls and ship shop screens carry various "Manager" names. Rename them after what they actually show, so the navigation code and tests read correctly.

Right now ScreensTest clicks "Multiplayer" on the main menu and then expects Run.game.getScreen() to be ParticleGame.hudManager. It looks up the "Back" button on that field's stage. The field is the multiplayer screen, though, and the name hides that. MainMenuScreen, HostMenuScreen and ClientMenuScreen all call setScreen(ParticleGame.hudManager) to go to it, so the wrong name spreads into every caller. The same problem shows up elsewhere: bluetoothScreen takes a game mode and runs the game, gameManager is the store, and soundManager is the credits.

I'm renaming the fields rather than adding comments or aliases, so each name now matches its screen. That means every reference has to change at once: the MainMenuScreen mode setters, both lobby screens, and the PlayTest, PremiumTest and OptionsTest assertions. This test should still check that clicking Multiplayer lands on multiplayerScreen, that the screen shows only a Back button after render, and that Back returns to menuScreen. Navigation behaviour itself should not change.